When the program reports a problem by mail and then calls System.exit soon after, the report is often never delivered, because the JVM ends while the mail is still being sent. A report made just before exit should still arrive. Exit should wait for it, but only for a bounded time, so a hung mail server cannot hold shutdown up for ever.

Today MailTransporter.send starts a "fixopiaThread" at minimum priority and marks it non-daemon. The comment claims this keeps the JVM alive until the mail is sent. That is true only when the JVM ends because its last non-daemon thread finishes. System.exit does not wait for non-daemon threads: it runs the shutdown hooks and then halts. So the sending thread is cut off mid-send. Joining the thread inside send would fix delivery, but it would block the caller, probably the UI, for the whole SMTP exchange, and the point of the background thread is to avoid that. Instead, after starting the thread, I register a shutdown hook that joins it for at most SEND_WAIT_MS, 60 seconds, and ignores interruption.

There are edge cases. If the send has already finished, the join returns at once. Each report adds one hook, which is acceptable for how rarely reports are sent. If shutdown is already under way, addShutdownHook throws IllegalStateException. That exception lands in the existing catch block, so its comment about catching only failures before the thread starts needs a look. The non-daemon comment also needs updating. A test should start the program in its own JVM against a GreenMail server, send a report, call System.exit right away, and check that the message arrived. Program.run probably needs to accept a class path and main class in place of only -jar so such a test can start its own entry point.